The home buffer blob overlay needs two changes. Its title and label paragraphs should be sized to their own text and placed in the centre by the overlay's own layout, instead of depending on the paragraph's centred text layout mode. Other code in the same package also needs to read and update the overlay's environment, current blob state and cached accessibility descriptions. Today these are private, so that code cannot reach them.

Right now BlobOverlay adds the icon and the primary and secondary paragraphs. It calls setTextLayout(ReverbParagraphLayout.Center) on both paragraphs, and then calls bindTypography. I want the paragraphs to take their text's width and let onLayout centre them, so I'll drop the two setTextLayout calls and leave a comment saying where centring happens now. This only holds if onLayout really measures each paragraph at its intrinsic width and offsets it to the middle. I still need to check onLayout and onMeasure for that. If they stretch the paragraphs to full width, the text would sit left-aligned. Multi-line titles are another open point: a wrapped paragraph's lines may no longer be centred within its box.

I'm also relaxing visibility from private to internal on environment, state and the three cached descriptions (filled, active, ready). This is probably so that related code in the module can rebind the overlay when the theme or configuration changes. The descriptions stay cached so bind does no resource lookups, and code that writes them directly has to keep them in step with onConfigurationChanged. A test should check that short and long labels both come out horizontally centred over the icon, and that the content description follows the state after a rebind.